OrderListFragment still uses the unclear j() to get its context, and its adapter overrides bindItem. Other adapters in the project have different names for the same row-binding hook. Align this fragment with the readable framework calls and the single binding name so it compiles against the shared adapter base.

Right now OrderListFragment builds its OrderListAdapter from j(), and the inner adapter binds rows in bindItem(position, holders, data, view, parent), which just returns the view. Across the app the same hook goes by several names: bindItem, getView2 and bindItemView all appear in sibling adapters. The shared adapter base is probably settling on one abstract method, bindView. If so, any subclass keeping an old name would no longer override it and would fail to compile under @Override. The unclear j() is plainly the host activity, and other fragments are moving to getActivity() for the same purpose.

So I rename the override to bindView and keep its parameters and body as they are, and I pass getActivity() to the adapter. I prefer the rename to keeping an alias in the base class, since the alias would keep the duplicate names alive. The base class and every other subclass have to move together. A compile of all adapters is the real check. A simple test should confirm that the order list still inflates rows after the rename.